Two things go wrong in the ad manager today. When a native ad is replaced by a newer load, or a reload fails, the old native ad is only removed from its container and never destroyed, so it keeps holding resources and leaks across repeated loads. Banner ads also report their paid/revenue callbacks incorrectly. Native ads that are replaced or cleared should be released properly, and banner revenue should be tracked against the actual banner view.

In the native ad load path, the success handler stops the shimmer, calls frameLayout.removeAllViews(), inflates a fresh NativeAdView and fills it. The failure handler also just clears the container. Neither one calls destroy() on the NativeAd that was showing before, so every reload drops a live NativeAd reference. The fix needs the previous ad to be reachable from the container. The ad view is inflated with a null parent and nothing else keeps the ad, so I will store the NativeAd in the NativeAdView's tag. Before clearing, a small helper walks the container's children, casts each one to NativeAdView, and destroys whatever NativeAd sits in its tag. I use a safe cast and skip children that are not NativeAdView, so shimmer or placeholder views in the frame are left alone. The helper must run before removeAllViews, while the children are still attached. Both the success handler and the failure handler need it.

In the banner listener, the call to attachPaidListener(this, ...) sits inside an AdListener object, so `this` is the listener and not the AdView. Qualifying it as this@apply passes the banner view itself, which is what the tracker wants.

A test should load two native ads one after another into the same container and check that the first ad gets destroyed exactly once. It should also check that a failed reload destroys the ad currently shown. For banners, the paid listener should end up on the AdView.